The PIN entry points in PinController are hard to read at the call site. `requestPinIfLocked` never checks whether the store is locked; it starts the change-PIN flow while the lock manager is active. `lockNow` disposes the manager rather than locking anything. Callers need names that say which flow each method starts, with behaviour unchanged.

Today `requestPinIfLocked` and `showPinEnterIfLocked` only check `PinLockManager.getInstance().isActive()` before opening the setup screen, once for a result and once without. Settings uses the first for "pinLockChange" and the second when the lock switch is turned off. `requestPinForResult` opens the screen only if the manager is active and the store is unlocked, and it serves PIN creation. `updatePinState` pushes the timeout, and `lockNow` calls `dispose()`. The names describe conditions or actions the methods don't perform, so readers misjudge them. I'll rename them to their purpose: `requestPinChange`, `showPinRemoval`, `requestPinSetup`, `showPinSetup`, `updateLockTimeout` and `disposeLockManager`. The bodies and guards stay as they are. Making the code match the old names would change working behaviour, so renaming is the right move. I'll leave the Navigator method names for a later look.

Every caller has to follow the renames: SettingsActivity, PinLockTest, and the three `requestPinIfLocked` calls in PinFlowsTest. No assertion should change. A change still asks for the old PIN first. A delete tap still brings up recovery. A full PIN still isn't judged a second time. These tests should keep passing under the new names with no other edits.